On the push notification settings screen, the shared preferences field is called `preferences2` and the local editors are `editor2`. The "2" suffix hints that a first preferences object or editor exists somewhere, but there is only one, so readers go looking for something that isn't there. Please give these clearer names so the toggle code reads plainly. How the screen behaves and what it stores under "tgpref" must not change.

Today `onCreate` fills `preferences2` from `PreferenceManager.getDefaultSharedPreferences(this)`. Each branch of the toggle opens an `editor2`, writes "tgpref" ("0" when switching on, "1" when switching off), commits it, and updates the button image. The "0" branch then calls `GCMRegistrar.register`. Within the class there is only one preferences object and only one editor per branch, so the suffix adds nothing. It reads like an unfinished copy. I'm renaming the field to `preferences` and both locals to `editor`. The editors live in separate if/else-if blocks, so reusing the same name in both causes no clash. I'm not renaming "tgpref" or `checkValue`. "tgpref" is a stored key, and changing it would orphan users' saved choices. I'm also leaving the initial read of "tgpref" alone, even though it fetches the default preferences a second time instead of using the field. That could be tidied, but it's a separate change.

The field has package visibility, so another class in the same package could still refer to `preferences2`. I need to search the project for that name before renaming and update any uses I find. There are no behaviour edge cases, because nothing about the order of commit, drawable update and register/unregister changes. A test should check that tapping from off stores "0" in "tgpref" and tapping from on stores "1". It should also check that a stored "1" makes the screen open with the switch shown off.